When a save fails and the set is then reset, the related sets of the records that were dropped still belong to the transaction. A later save therefore tries to save the old, invalid child rows again and fails, even after the user has added good data. A reset after a failed save should leave the old records' related sets out of the next save. That way a corrected retry can succeed.

Today reset() only clears mboVec and deletedMbos and marks the set as not fetched. Related sets that the dropped records opened, such as a LINES set holding a bad line, were added to the shared MXTransaction, and probably nothing takes them out again. The next save walks the transaction, finds the stale line without an item, and throws again. I want reset() to detach those sets first, while mboVec and deletedMbos still hold the records. So the call has to come before removeAllElements and clear.

The walk has to go depth first, because a related set's own records may have related sets too. I also need to include deletedMbos along with mboVec. A child that was given its own transaction through setMXTransaction (its mxTransaction field is non-null) belongs to the caller, so I leave it alone and don't recurse into it. Anything that isn't an MboSet is skipped too.

The test should do the following: save a parent, reset it, add a line with no item, and confirm the save fails. Then reset again, add a valid line, and save. It should assert that exactly one line row exists for the parent's code.